Our dialog classes use different method names for the same jobs: one takes its text through one setter and its confirm callback through another, while the photo picker uses yet another listener name. We want one consistent way to set dialog texts and click callbacks, so callers stop guessing per dialog.

Today the clear-chat handler in ChatSettingActivity builds an ExitLoginDialog. It passes a fixed message string and the confirm label from R.string.string_confirm through setMessage, and registers setOnConfirmListener with a lambda that forwards the clicked view to clearChatRecords. The dialog classes are being moved to shared names for setting texts and click callbacks, probably through a common base. Every caller has to follow that rename, or it stops compiling. I am renaming call sites, not keeping the old methods as aliases, because aliases would leave two names for the same thing, and that mismatch is what we are removing.

The arguments stay the same: the same message, the same confirm label, and a lambda that still takes the view. Behaviour should not change. Other callers also need updating, such as the avatar SelectPhotoDialog in GroupDetailsActivity, whose listener still switches on the clicked view id. Other uses of these dialogs still need a search. A test should check that tapping confirm in the clear-chat dialog still calls clearChatRecords, and that the message and confirm label still appear.